Changes made on the custom cheats screen (toggling a cheat, deselecting all, or editing one) are not applied when the screen closes. The game keeps running with the old cheat state. Leaving the screen after any such change should make the native side re-apply cheats.

In CheatsCustom, cheatsChanged is set false in onCreate and read in onDestroy. When it is true, the native side re-applies cheats. Nothing ever sets it true, so onDestroy never triggers the re-apply and edits made here are silently dropped for the running game. The comment on the field even says that nothing shown here sets it true.

I could set the flag separately in each handler for toggle, deselect and edit. However, every one of those paths already ends by calling refreshList to reload the list. Setting cheatsChanged = true at the top of refreshList covers all of them in one place, and any future action that refreshes the list is covered too. If refreshList also runs during initial setup, opening and closing the screen without changes would probably cause one extra re-apply, which looks harmless but is worth a check. I will update the field comment to match. A test should add or toggle a custom cheat, destroy the activity, and confirm the cheat's enabled state is what the core reports afterwards.